This verse fragment, like its sibling verse fragments, extends a base class with the unclear name `b.m.b.m` and overrides lifecycle hooks whose names are just as unclear (`S`, `k0`). It also calls helpers like `z()`, `s0()`, `k()` and `A0(true)`. That makes the screen hard to read and maintain, and the overrides are only as reliable as those names. I want the fragment built on the standard AndroidX `Fragment` with the usual lifecycle and context calls. Its behaviour should stay the same: the verse view, background choice, audio playback and options menu.

Right now the class extends `b.m.b.m`. It builds its view in a method called `S(LayoutInflater, ViewGroup, Bundle)`, which starts with `A0(true)`, then inflates `chapter_verses_fragment` and wires up the text views, seek bar and play button. It gets the configuration through `z()`, shared preferences through `s0()`, and a context for the network check and `MediaPlayer.create` through `k()`. The pause hook is `k0()`, which sets a field `N = true` and then cancels the timer and resets a player that is playing. From the way they are used, these names probably stand for `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`, and `N = true` probably stands for the "super was called" bookkeeping. None of that is visible to a reader, and the class depends on a base whose name says nothing.

So I will have the class extend `androidx.fragment.app.Fragment` and import it. I will rename `S` to `onCreateView` and `k0` to `onPause`, keeping `@Override` so the compiler confirms they really override framework methods. Each helper call gets the standard method it appears to stand for. I am not adding a wrapper class or shim that keeps the old names around. That would leave the unclear names in place, and the sibling fragments in this batch are being moved to `Fragment` directly. This file should follow the same pattern so all the verse fragments stay uniform.

In `onPause` I replace the manual `N = true` with `super.onPause()`. Setting an internal flag by hand would not compile against the real `Fragment`. Calling super also keeps the framework's check that super was called satisfied, so there is no `SuperNotCalledException`. After that, the existing logic stays as it is: cancel the timer, and reset the player only when it is playing, so a paused player keeps its state.

I need to choose between `requireContext()` and `getContext()` carefully. Preferences are read while the view is being created, when the fragment is attached, so `requireContext()` fits there and fails loudly if that assumption ever breaks. The play button's click listener runs later, so I keep `getContext()` for `isNetworkAvailable` and `MediaPlayer.create`, which matches the nullable context the old `k()` probably returned. `getResources().getColor(int)` is deprecated, but I expect it gives the same colours as the current calls through `z()`. Moving to `ContextCompat` can come later. The orientation lookups, the night-mode override, and the fallback to `back_4` for any background value outside 1 to 3 all stay unchanged.

Other verse fragments need the same treatment, and some of them are in this batch. Whatever creates or replaces these fragments in the activities still needs a look to confirm it accepts an AndroidX `Fragment` and uses the AndroidX fragment manager. Anything else that still refers to `b.m.b.m` will have to move as well. The build must also actually include the AndroidX fragment dependency.

A test should pin down a few things. The fragment should launch in a fragment scenario and inflate its layout in both portrait and landscape. In landscape the static label may be null, so that path must not crash. The options menu should be enabled. The background and player colour should follow the stored `Background` and `IsNightMode` preferences. Moving to the paused state should reset a player only when it is playing and leave a paused one alone. Finally, pausing must not throw the super-not-called error.